Robolectric runs every test in one process, so the resource manager singleton keeps the application, context and state of the test that first made it. Later tests, such as the new download tests, then start on a stale manager instead of a fresh one. The test host application should reset that manager, as it already does for push and statistic state, so that each test starts as in a new process.

HostApplication, the test application, already resets the singletons that outlive a test. It sets the static "instance" field to null on PushDataManager and StatisticLocalDataDao through ReflectionHelpers, and then it creates and binds the services. ResourceManager is also a singleton held in an "instance" field, and probably takes a context and download state when it is first built, but the host does not clear it. A test that runs later gets a manager tied to an earlier test's application. The download tests also clear this field in their own shared set-up. Putting the reset in the host makes every test start clean, not only the ones that remember to do it.

I add the same one-line reset beside the other two and add the resource manager to the class comment's list of managers that start anew. DownloadService's manager, the package receiver's map and EventBus stay with the test helpers for now. A test should pin down that a test touching ResourceManager after another one sees a new instance, built for the current application, rather than the old one.